In chat text messages, links that are "actions" should each show as the label "猛戳这里" and open their own target when tapped. Today, only the last action link in a message gets the label. The message text is also forced to lowercase, and emoji and ordinary links are lost when the label is applied. On top of that, the custom link click callback does not receive the link that was tapped. Messages with several action links should keep their original text and styling, each action link should be relabelled, and a tap should report the right link.

Right now the text-view rewrite in `CustomizeTextProvider` starts by lowercasing the whole message into `textStr`. It then goes through the `URLSpan`s, and for each action URL it sets `temp = textStr.replace(s, "猛戳这里")`. Because each pass starts again from `textStr`, only the last action URL survives in `temp`. The lowercasing also changes what the user sees, and it can stop a mixed-case URL from matching. After that, a fresh `SpannableString(temp)` is built, which throws away every span already on the text, including emoji and ordinary Linkify links. URL spans are then placed by walking `temp.indexOf("猛戳这里", start)` in order. That guesses the position, and it goes wrong if the message itself contains that phrase. Separately, the click path hands `str` to `onCustomLinkClickListener`, when the caller needs the `link` that was actually clicked.

My plan is to drop `toLowerCase()` and have `temp` build on its earlier replacements, so it is non-empty and contains the label whenever any action URL matched. That keeps the existing gate working. For the actual rewrite, I'll stop building from the plain string. Instead I'll wrap the existing spannable (`sp`) in a `SpannableStringBuilder`. For each action span in `urls`, I'll read that span's start and end, remove it, replace that range with the label, and attach a new `URLSpan` over the label. A `SpannableStringBuilder` shifts the remaining spans when text changes length. So looking each span up only when I reach it gives the right range after earlier replacements, and no index guessing is needed. Emoji and non-action link spans simply stay where they are.

Some edge cases are worth keeping in mind. The gate still depends on the URL string appearing literally in the displayed text. If a span's URL differs from its visible text, the gate may skip the rewrite; that needs a look but is outside this fix. The try/catch stays around each replacement, so a span that has already been detached cannot break the loop. Mapping now goes through `urls` rather than `permiturls`. `permiturls` still collects the URLs, which other code probably relies on.

Tests should cover several cases. A message with two or three action URLs should end up with each one replaced by the label, each carrying its own URL. Mixed-case text should keep its case. Emoji and ordinary link spans should survive the rewrite. A message that already contains "猛戳这里" as plain text should not get a span in the wrong place. Finally, tapping a label should pass the clicked link to `onCustomLinkClickListener`.